The calendar job test class mixes unrelated launcher flows. It checks the month view, and it also checks that the calendar settings open the sharing screen and that a web lecture can be applied for. That settings-and-lecture flow should live in a test class of its own, so each class covers one area and a failure points clearly at what broke.

Right now `CalendarJobsTest` holds the month-view check, where doctor1's own "ev-1" shows its title "Ward round" and user-3's shared "ev-3" has a null title. It also holds `settingsOpenSharingAndLectureIsApplied`. That test opens `CalendarSettingActivity`, clicks `layout_setting_share`, and expects `SettingShareStaffActivity` showing "provisional1". It then switches the footer tab to index 1, opens lecture "wl-1" through `ListWebLectureFragment`, and checks that `btnApplyCancel` goes from the apply label to the cancel label. Half of that has little to do with the calendar month, and the class doc has grown to list jobs the class shouldn't own.

I'm moving that test into a new `CalendarSettingsJobsTest` in the same package. I'm not adding more methods to the existing class. The new class needs its own copies of the `Server` start and stop, plus `settle`, `open`, `next` and `signIn`, because those are private here. Duplicating them is acceptable for now, though a shared base could come later. The moved test must keep the same assertions: the share screen type and "provisional1", then the apply label before the click and the cancel label after it. After the move I trim the doc comment here to the month view. I also need to check whether imports used only by the moved test, such as `TabLayout`, `ListWebLectureFragment`, `CalendarSettingActivity` and `SettingShareStaffActivity`, are still used in this class, and drop any that are not.